The dictionary scroll listener switches on bare numbers for the RecyclerView scroll states (0, 1, 2). It also compares the top item against -1 and keeps it in a misspelled local named "topPostion". A comment is needed just to explain what the numbers mean, which makes the logic hard to read and easy to break. I want this code to say what it means through RecyclerView's own named states and its no-position value, with a clear variable name. Scroll selection and ad behaviour must not change.

In onScrollStateChanged, the listener switches on newState using the literals 0, 1 and 2, with a comment that maps them to idle, dragging and settling. When the state is idle and the layout manager is a LinearLayoutManager, it calls findFirstCompletelyVisibleItemPosition into a local named topPostion and checks it against -1. If the position differs from the activity's selectedPosition and isSearching is false, it sets isSearching, updates selectedPosition on both the activity and the adapter, and carries on with the adapter work. Dragging and settling clear isSearching. They then fall through into an empty default, which has no effect.

The behaviour is fine; readability is the problem. RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and NO_POSITION. These are compile-time int constants, so they work as case labels. Using them makes the explanatory comment about 0, 1 and 2 unnecessary, and I'll remove it. I'll rename topPostion to firstVisiblePosition, because that matches the method it comes from and fixes the typo. I'll also rewrite the -1 comment so it says that no fully visible item means no selection. I'm not touching the control flow, including the deliberate fall-through from the dragging/settling case into the default or the once-per-scroll isSearching guard. The point is a rename with no change in behaviour.

Nearby files are being cleaned the same way: the activity uses View.GONE and View.VISIBLE instead of 8 and 0, and the adapter's parameters get meaningful names. This listener should match them. Any test only needs to confirm that nothing changed. Reaching the idle state with a new fully visible position selects it once. A position equal to NO_POSITION selects nothing. Dragging or settling resets isSearching so that the next idle state can select again.